Adding a second connector configuration to an Apache that already has one leaves the second instance unserved. Apache includes only the first configuration's mod_jk.conf, so it loads only that configuration's workers file. The new virtual host mounts a worker that Apache never defines. Users who put several ColdFusion instances behind one Apache (for example cfusion and inst2) need every configured worker to exist in the workers file Apache actually reads. Apache must also still pass its configuration check afterwards, and the main configuration should keep a single mod_jk include.

Today WebServerInstaller writes a workers.properties per configuration folder that defines only that configuration's worker. It appends an Include of mod_jk.conf to the server's main configuration only if the file does not already mention mod_jk.conf. For a second configuration the include is skipped, which is correct because JkWorkersFile must not appear twice. But Apache keeps reading the first folder's workers.properties, and the second virtual host's JkMountFile points at a worker named after inst2 that is never defined. I won't add a second Include, because that would duplicate the mod_jk directives. Instead I'll locate the included mod_jk.conf with a regex that captures its folder, open that folder's workers.properties, extend its worker.list line with the new worker, and append the new worker's definition lines.

To keep the first-time write and the merge consistent, I'll build the definition lines once as a list. If the file already contains the worker's type line, I'll leave it alone, so a rerun with the same instance does not duplicate entries. The "not found" path keeps the original append behaviour. The class comment should also say that the first configuration's workers file defines the later configurations' workers.

The test needs two local instances in instances.xml so the dialog offers cfusion and inst2. After the first configuration, I'll add a second configuration for inst2 on a.test. The test should check four things: that folder 2 has a mod_jk_vhost.conf; that the first folder's workers.properties starts with "worker.list=cfusion,inst2" and contains "worker.inst2.type=ajp13"; that apache2.conf mentions mod_jk.conf exactly once; and that apachectl -t exits 0.